HELP SET should always start with a proper header. When the SET command that supplies the help has no page of its own, the header can come out missing or empty. In that case it should fall back to the standard SET text from the help bundle. Where the settings' SET does have pages for its namespaces and settings, those pages should still be used.

Right now, when the help key is exactly "SET", the registered supplier calls buildSetHelp. It passes in the result of getHelpSupplier(help, ctx, pagePath) as the header source and setHelps as the per-setting entries. The settings' SET command has pages for its namespaces and settings, so its supplier gives real text. The other SET commands probably get null from that supplier, so the header buildSetHelp builds is empty or broken. The bundle's own SET text, which buildHelpMessageHelp("SET") can give, is never used as a fallback.

I will leave getHelpSupplier alone, because the other keys, including the SET-prefixed entries and SHOW, also use it. Changing its null behaviour could affect them. Instead I'll get the supplier once when registering, and wrap it in a supplier that falls back to buildHelpMessageHelp("SET") when its text is null. The wrapped supplier goes into buildSetHelp together with setHelps, as before. One small difference: getHelpSupplier is now called at registration, not each time help is asked for, though the text itself is still read lazily. I should check that buildSetHelp does nothing of its own when the header is null. A test should check two cases. When no page exists, HELP SET shows the bundle's SET header followed by the setting entries. When the settings' SET supplies a page, its text is used.